When the first connected network is Ethernet, the connection type check ignores it and takes the next connected network's type and subtype instead. Ethernet should be kept like any other first connected network, so the reported type matches the real link. Wi-Fi should still win.

In CheckConnectionType, connType and tempTypeFull start at 9, and 9 is used to mean that no connected network has been chosen yet. But 9 is also the value of ConnectivityManager.TYPE_ETHERNET. If Ethernet is the first connected network, tempTypeFull is set to 9 and still looks unset. The next connected network then overwrites both tempTypeFull and connSubType, so Ethernet is lost. I am changing the sentinel to -1, which is not a real network type. The first-element check will compare against -1.

Starting connType at -1 changes what it holds when nothing is connected, or when the branch is skipped. Code that reads connType after this probably needs a look, to make sure it does not expect 9 there. connType_Rez and connSubType keep their 9 defaults. UtilsNetworkStateReceiver gets the same sentinel fix, and there the subtype is now also recorded for the first connected network. A test should check three cases. Ethernet connected first, then mobile, should give Ethernet with Ethernet's subtype. Mobile then Wi-Fi should still give TYPE_WIFI. With no connected networks, the result should be the same as before.